The reset-password-by-email flow tests check which screens are reached and which texts appear, but not where the content sits. A layout fault that pins the note title or the update-password note content to the screen's left edge would still pass. The flow should guard against that.

Today the test walks from sign-in, through method selection and email sign-in, to the reset-by-email screen. It checks that an address without a domain is refused, enters the code, and confirms that the update-password screen shows the note about logging in with the new password. None of these checks looks at geometry. The wanted guard is that content keeps a margin away from the screen's left side, and the same pass covers the phone reset, registration, sign-in, card and change-contact tests, plus the lens step inside AuthScreens.

The cheapest check in Robolectric is that a view's left is greater than zero once the screen has settled. I check tv_note_title on the reset screen right after navigating and idling. I check tv_note_content on the update screen after its text assertion. This only proves the view is not flush at its parent's left edge. It does not prove a particular inset, but it catches a lost margin or padding without hard-coding dimensions.